The orientation setup in AnalyzeActivity passes bare numbers (6 and 7) to setRequestedOrientation. Nobody reading it can tell which orientations those mean. The calls should name the orientation they request, with the same sensor-driven landscape or portrait behavior as now, so the code is readable and easy to check.

setOrientation reads the "orientation" shared preference through Utils.getSharedPreferences. If the value equals "Landscape", ignoring case, it calls setRequestedOrientation(6). Otherwise it calls setRequestedOrientation(7). In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. So the activity already allows rotating to either landscape or either portrait, driven by the sensor. The problem is only that you can't see this without looking up the values.

I'll replace the literals with the ActivityInfo constants and add the android.content.pm.ActivityInfo import. I'm deliberately not switching to SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT, because those fixed orientations would change behavior. The constants hold the same integers, so runtime behavior is unchanged. That includes the fallback to portrait for any value other than "Landscape". A test only needs to confirm that each preference value still produces the same requested orientation. Other activities probably use the same literals and need a look.